The BBS list activities and related screens use placeholder parameter and local names such as paramApiMessage, paramBundle, localJSONException, arg0 and paramInt. These names say nothing about what the values are, so callbacks like onResponse and onCreate are harder to read and review. They should use descriptive names, and runtime behavior must stay exactly the same.

In BbsListActivity_main, onResponse takes an ApiMessage named paramApiMessage. It calls super, and it passes the message to handleResponse when functionName equals "GetBbsList". onCreate takes a Bundle named paramBundle, and the request-building catch block names its exception localJSONException. The sibling activities for user and favorite lists, the edit screen, ShareListActivity and BbsDigestFragment use the same kind of names. So the fix is a consistent rename across all of them, not just in this one class.

I'll rename to the conventional names: message for ApiMessage, savedInstanceState for Bundle, e for caught exceptions, and requestCode, resultCode and data for onActivityResult. Only local and parameter identifiers change, and every use is updated together; parameter names are not part of a Java method signature, so the overrides still match their superclass signatures. No fields, strings or control flow change. The empty catch stays empty, because changing its behavior would go beyond a rename. There is no behavior to test beyond compiling. Existing tests of the GetBbsList response handling should still pass unchanged.